The record-section editor no longer compiles against the current shared model types. On the record types, `isDewarp` is now exposed as a function rather than a property. Some of the pair-like values the editor works with (record list entries, left and right clones, front and behind neighbours) now expose their section part through a `first()` call rather than a `first` property. Every call site that still uses property syntax fails to build. The editor should build again against these types and behave exactly as before: same dewarp flags, same section-type checks, same merge and trim decisions.

The editor reads two things in many places. It reads the dewarp flag from a record, as `realNewRecord.isDewarp`, `currentRecord.isDewarp` and `replaceRecord.isDewarp`, and passes it to the callbacks and section beans it builds. It also reads the section half of paired values, as `record.first`, `leftClone?.first`, `rightClone?.first`, `it.first` and `frontRecordFinal?.first`, to get `recordId` or `recordSectionType`. Those values drive the `replaceIf` match on record id, the merge logic around `needMergeRecordSectionTypes`, the KEY_FRAME check on the right clone, the SMART_TRACK/VIEW_FINDER/CAMERA_MOVEMENT/NORMAL_ANGLE trimming branch, and the front/behind stretch-or-drop rule.

The cause is that the underlying types changed shape. The dewarp flag is probably now a plain method on the record interface, so Kotlin's property-style access no longer resolves. In the same way, the element types behind those clones and list entries probably define `first` as a function and not as a `Pair` property. The same migration shows up elsewhere: the template node editor calls `record.isDewarp()` and `subWindowLayout.isComplete()`, and the preset camera-movement applier calls `sectionRecord.isDewarp()`. So this is a consistent API change that I have to follow here, not a local quirk.

I could add Kotlin extension properties named `isDewarp` and `first` so the call sites stay as they are. That hides the real API, and an extension named `first` on a type that already has a `first()` member would be confusing. A wrapper or adapter layer would add code for no gain. Calling the functions directly matches what the other editors already do and keeps the edit mechanical.

The tricky part is that not every `.first` here moves. Where the value really is a Kotlin `Pair`, property access must stay. Examples are `newPairRecord`, built with `Pair(findRecord.first, currentRecord)`, `findRecord.first`, `deleteItem.first` and `firstRecordAfterCurrent.first`. So in the KEY_FRAME condition the right clone becomes `it.first()` while `deleteItem.first.recordSectionType` stays a property. Inside the `replaceIf` lambda the element uses `first()` while the comparison side still uses `newPairRecord.first.recordId`. I go by what the compiler resolves for each receiver, not by search and replace. I also keep the null-safe chains intact (`leftClone?.first()?.recordSectionType`) so a missing neighbour still gives null and the merge branches see the same inputs. I should still check that `replaceIf` accepts the new `Pair` against the list's element type. If it compiled before with only the lambda body failing, it probably does.

Beyond this file, the other call sites of `isDewarp` and `isComplete` move the same way. In the preset camera-movement applier, `repository` and `PresetTemplateCandidate` become internal, probably so tests in the module can reach them. Any remaining property-style uses elsewhere still need a look once the module builds.

Behaviour should not change at all, so tests should pin that down. I want a case where a record with dewarp enabled produces a NORMAL_ANGLE section and tail beans whose `isDewarp` argument is true, plus the same with false. A delete between two NORMAL_ANGLE neighbours should still merge them. A delete where only the front is plain should stop it at the behind start, and one with only a plain behind neighbour should drop it. A KEY_FRAME right clone next to a deleted KEY_FRAME item should still take the key-frame path. A replace that matches by `recordId` should update exactly the intended list entry.